The two case "3" branches that open the medical record create page build its URL from MyApplication.homeUrlNew in two different ways. One appends "doctorh5/#/patient/...", the other appends "patient/..." directly. One of these probably lands on the wrong page. Both should open the same correct create-page address.

The adapter builds the create-page link in two places, both under case "3". One joins MyApplication.homeUrlNew straight to "patient/medicalRecordCreate?caseNo=". The other inserts "doctorh5/#/" in between. The existing comment points out this mismatch. With the same base value, the two paths cannot both be right. I am assuming homeUrlNew now holds the H5 route prefix but no trailing slash, so the fix is to append "/patient/medicalRecordCreate?caseNo=" in both places. That exact form still needs checking against how homeUrlNew is defined. It is better to make the two sites agree on one suffix than to keep "doctorh5/#/" at one of them. Otherwise a change to the base would break one entry point. The comment about the mismatch goes away because the mismatch no longer exists.

Edge cases: if homeUrlNew ever ends in a slash, we get a double slash. I need to confirm its value and any other users of it. The isNew/caseType branching that comes after webUrl stays the same. A test should build webUrl for a known caseNo at both sites and check that the two results are identical and equal the expected create-page path.